When a picked file is copied into the app's cache, the provider's display name is used as given. Names containing folder parts, empty names, or "." and ".." produce wrong target paths, and picking two files with the same name overwrites the first copy. Each pick should get its own file directly in the cache directory.

Right now the method in Compatibility queries OpenableColumns.DISPLAY_NAME and passes the string straight to new File(context.getCacheDir(), name). The name comes from whatever provider served the URI, so it can contain separators. Then the copy lands in a subdirectory or outside the cache, or fails. A second pick with the same display name silently replaces an earlier copy that may still be in use. I keep only the last path segment via new File(...).getName() and reject empty, "." and "..". In those cases the generated "picked_" + timestamp name is used instead, the same fallback as when the query fails.

For collisions I prefix a counter ("1_", "2_", …) until a free name turns up. That keeps the original name readable at the end, and the extension stays intact. Tests should cover a display name with slashes, a ".." name, and two picks with the same name ending up as two separate files.